Date and time value objects build their display name and their "Invalid …" error text by chopping the first four characters off the Java class name. This ties user-visible output to how classes are named. It should instead use the project's usual way of getting a type name, so these values match how other types are named in messages.

Right now A_DateTimeValue gets its name from getClass().getSimpleName().substring(4) in two places. One is the ExecError thrown when pCreate fails with Err_Runtime, which lowercases the result. The other is toString() when value is null. Both assume every subclass carries a four-character prefix. If a subclass doesn't, the name comes out wrong, or substring throws when the name is shorter than four characters. The rest of the code already names types through Lib_Type. VarEnv, for example, uses Lib_Type.getName for its "Wrong type" message. So I'll import Lib_Type and call Lib_Type.getName(this) in both spots. I keep toLowerCase() for the error text. The error detail stays as it is, either the three joined parts or an empty string when pars is empty.

I haven't confirmed that the single-argument getName(Object) overload gives the same short name as the old substring. I need to look at Lib_Type before relying on it. A test should check toString() on an unset date or time value and the text of the "Invalid" error for bad parts, for each subclass.